The team-info presenter no longer fits the project's current network client, callback contract and logging utility, so it is out of step with the rest of the code. It also hands the request a value obtained from `view.initSoundPool()` where the client needs the screen that issues the request, which is misleading at best.

The wanted outcome: its three requests (team basic info, rank info, match-event info) go through the current client entry point and pass the hosting activity. Each still hides the loading dialog and logs the failure message as it does today. Behaviour should not change otherwise.

Today this class builds a `HashMap` of parameters for each of its three calls and passes it to `ApiClient.requestCall` with a module name ("FBTeam" or "FBSeason"), an action ("BasicInfo", "Info", "MatcheventInfo") and a bean class. Its argument list also includes `view.initSoundPool()`, an anonymous `ApiCallback` and a trailing null. The callback's failure path is `onFailure(int, String)`, which hides the loading dialog and logs `msg` through `com.common.log.Logger`. `onFinish` is empty. The client, the callback interface and the view contract have moved to new names: `request`, `onError`, `onComplete` and `getHostActivity`. Logging now goes through `a_2` in `com.c.a`, a class whose name is unclear, so I use it as it is. The other presenters in this package need the same edits, and I plan to make them all consistently.

Passing `initSoundPool()` in the context slot was probably never the intent. The name suggests a side effect, and the client presumably needs the hosting screen to show or tie the request to. Switching to `getHostActivity()` states that plainly. I also considered keeping `requestCall` as a thin alias in `ApiClient` so this class could stay untouched. That would leave two names for one operation and keep the old callback method names alive, so I prefer to move the callers. I keep the parameter order, the bean classes, the trailing null and the `Call<String>` return type exactly as they are, so that only the names change.

I check the override signatures carefully. `onError` must still take `(int returnCode, String msg)`, otherwise the anonymous classes stop compiling. `onComplete` stays empty, as `onFinish` was. The failure handling stays as it is: it hides the dialog and logs `msg`, `returnCode` is still dropped, and the view still gets no error call. I am not changing that here. The comments that describe it still hold, so they stay.

Beyond this class, the view contract has to expose `getHostActivity()`, and every implementing activity or fragment needs a look so it returns itself or its host. Any leftover uses of `requestCall`, `onFailure`, `onFinish` or the old `Logger` import elsewhere also need checking. A test should confirm three things for each of the three methods: the request carries the right module, action and id parameter ("team_id" or "matchevent_id"); success hides the dialog before passing the bean to the view; and an error hides the dialog and logs the message without calling the view's data methods.